On a short phone screen, scrolling the letter lists reuses rows for other requests, and then two things go wrong. Tapping "No attachment" on a letter that has no file can open another request's file, both in My Letters and in the Letter Approval pending tab. Also, if a manager types a search in the pending tab as soon as the screen appears and then clears it, the letters do not all come back. Managers must never open someone else's document, and clearing a search must always restore the full list. The same holds for leaves.

The row bug probably comes from the list adapters. A bound row keeps the attachment click handler and file state from the request it showed before, and a request without a file does not reset them. On a tall test screen every row fits, nothing is recycled, and the fault stays hidden. The search bug looks like a timing problem. A query typed before or while the pending list loads probably filters against a copy that is empty or out of date. When the query is cleared, the list is rebuilt from that copy, not from the loaded requests. Both causes still need a look in the adapters and in the pending search code. The leave screens share the same patterns, so the fix belongs in both, with a matching test on the leave side.

To pin this down in the letter tests, I run the test with the h470dp qualifier so rows really get reused. For each of Ayesha and Bilal I file eight letters: the first two have no file and the other six each carry a small PDF. I log in as Ayesha, open My Letters and scroll to the end with `noFileOpensAfterScrolling`. It expands a row by tapping its title if needed, taps "No attachment", and asserts that no intent starts. If it finds no row without a file at all, it fails, so the check cannot pass by finding nothing.

For the search, a fixed wait would hide the race, so I use `tapTile` without waiting for content. Then `soon` advances the looper in 10 ms steps only until Bilal Ahmed shows in pending tab 0. I type "Sara" at once. No letters from Sara exist here, so the list empties completely, which is a useful edge case. I wait until Bilal is gone, clear the search, run 1500 ms, and assert that Bilal is back. Then I run the no-file scroll check again on `rvListPending`.